The search dialog handler uses names that are unclear or noisy: the message array is called simpleDialog, and the option labels are ok_Str and cancel_Str. The same awkward names appear across the project's search and overwrite prompts. They should be plain and descriptive so the dialog code reads clearly, without any change in behaviour.

This actionPerformed builds a JOptionPane with a message array holding the search field and the case-sensitivity checkbox. It supplies custom OK and Cancel options and shows a modal dialog. It then compares pane.getValue() by reference against the OK string. That comparison works because getValue returns the chosen element of options itself. The variable names are the only issue. simpleDialog does not describe a message array, and the _Str suffix adds noise. I am renaming them to message, ok and cancel. The same renames are being made in the other dialog code (SQLFrame, FindAction, Frame1), so the project stays consistent.

The identity check has to keep pointing at the same String object that went into options. When I rename ok_Str, the options array and the selectedValue comparison must change together. I am not switching to equals or to a literal, because that would change the code for no reason. A test should confirm three things: choosing OK still runs the search, Cancel does nothing, and closing the dialog does nothing.